In the gallery activity's lookup that turns an absolute file path into a MediaStore content URI, the local variable holding the image row ID has an unclear name, `wpix_id`. Rename it so it plainly says it holds the image's ID, with no change in behaviour.

The method queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a row whose DATA column equals absPath. If the cursor is non-null and moveToFirst succeeds, it reads the _ID column into an int, closes the cursor, and returns the content URI with that ID appended. Otherwise it closes any non-null cursor. The only problem is the name `wpix_id`: its meaning is unclear, and it makes a reader stop to work out that it is just the image row ID.

I'm renaming it to `imageId`, which matches what it holds and fits the Java naming around it. The variable is used only within this branch, so its declaration and its one use in String.valueOf are all that change. I'm leaving the query, the cursor handling and the return values alone. Behaviour should stay identical, so a check that a known path still resolves to the same content URI is enough.